When a song is tapped in the list but its file is no longer in the media library by the time the player opens (for example after a rescan), the player screen probably crashes because it gets no song details. It should still play the file and show it by its file name, also when moving to the next track. Separately, rotating the player screen leaves the old screen's seek-bar loop, control receiver, media player and media session running, and the song-info sheet cannot be recreated. Rotation should work cleanly without leaking anything.

getFullSongInfo scans every external audio row in MediaStore and keeps a Song only on an exact DATA match. When nothing matches, it returns null, and onCreate takes that null as the current song. The code that fills in the title, artist and info sheet then probably dereferences it. Files can drop out of the library between the list being built and the tap, so this case does happen. The path itself is still good, because the player plays from the path. So when the scan finds nothing and songPath is not null, I build a Song from new File(songPath).getName() and the path, with null artist, album and date. I do not reject the song or query MediaStore again. Displaying null should give empty text, so the artist probably shows as "". Because navigation to the next track also goes through getFullSongInfo, the same fallback covers it. I leave a null path as null.

The lifecycle problem has several causes. The seek-bar Handler is a local in onCreate, and its runnable reposts itself with DILAY_SECONDS, which is 0, so it runs for ever. The broadcast receiver is registered and never unregistered. The MediaPlayer is never released except through the stop and reset in onBackPressed. NotificationHelper creates a new MediaSession on every createNotification and never releases one. I turn the handler into a field and add an onDestroy that removes its callbacks, unregisters broadcastReceiver, releases the player and releases the helper. In NotificationHelper I make the session a field that is created once, and add a release method that frees it if it exists. The cleanup belongs in onDestroy and not in onBackPressed, because rotation destroys the activity without a back press. Once the session is shared, releasing it once is enough.

Two smaller points. The MediaMetadataRetriever in the artwork lookup is never released, so I release it right after reading the embedded picture. SongInfoBottomSheet has only a constructor that takes arguments, and the framework needs a constructor without arguments to recreate the sheet after rotation. The sheet also has to save its five fields in onSaveInstanceState and read them back in onCreateView.

Tests should cover two things. First, install an empty library after the list is built, tap the second song, and check that it shows "Breeze.mp3" with an empty artist, then "Cascade.mp3" after next. Second, open the info sheet, save the state, destroy the activity, and rebuild it from that state. The rebuilt sheet should show the same fields, and the destroy step should not throw.